Several Robolectric test classes each define their own private copy of the same helper that reads a text view's string by id. Tests also have no shared way to wait for a toast message. The shared test host should read view text and wait for toasts, so tests stop duplicating this code.

AppHost already gives the tests shared ways to launch the app, run the main thread until a condition holds (waitUntil), and collect the shown texts under a root. GameFragmentTest, DouJinActivityTest and FornumActivityTest each declare an identical private text(View, int) helper that casts findViewById's result to TextView and returns its text as a String. I am moving that helper into AppHost as a public static method and pointing each call site there, then dropping the private copies and any TextView imports that become unused. The behaviour stays the same: a missing id still fails with a null pointer, and a view of the wrong type still fails with a cast error.

I am also adding a toast(String) helper. It builds on waitUntil and compares the text against ShadowToast.getTextOfLatestToast(), so it passes only when the latest toast matches exactly. An older toast that is then replaced does not count. Toasts probably appear asynchronously after network replies, so polling is better than checking once. Tests that check toast messages should call this helper.